The view binding classes mark nullability with annotations named `f0_2` and `h0_2`, imported from `app.annotation` (one binding refers to them as `e.f0_2` and `e.h0_2`). These names mean nothing to a reader. Lint, Kotlin callers and IDE inspections do not recognise them either, so the nullability contract of `getRoot`, `inflate`, `bind` and the view fields is invisible to tooling. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, keeping exactly the same meaning on each element. Kotlin then sees proper non-null and nullable types, and static checks can catch misuse.

The binding for the roaster list item annotates every element with `@f0_2`: the root `LinearLayoutCompat`, the eighteen view fields from `sdvHead` through `tvWeight`, the private constructor parameters, `getRoot`, both `inflate` overloads, `bind`, and their `LayoutInflater` and `View` parameters. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@h0_2`. Reading the usage, `f0_2` must mean non-null and `h0_2` nullable. The one-argument `inflate` passes `null` straight through as `parent`, and that parameter is exactly the one marked `h0_2`.

The problem is that these names, and the package `app.annotation` they come from, are unclear. Nothing in the toolchain treats them as nullability markers. Kotlin therefore sees every returned binding and view as a platform type. Lint cannot flag a nullable value being passed to `bind`, or a `null` inflater. The intent is already encoded correctly and just needs the vocabulary everyone recognises. So the fix is a one-to-one swap: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`, and the two imports change to match.

I am deliberately not touching anything else. The interface `k0.c_2` and the helper `k0.d_2` keep their names, because renaming them would spread into every caller and is a separate concern. I also leave the inflate-unattached-then-add logic and the `missingId` lookup in `bind` alone. I considered moving to Kotlin-style nullability, or dropping the annotations and relying on defaults. Either would lose information on the public API, so a direct substitution is the right size. I also keep `@Nullable` on `parent` rather than tightening it, because `inflate(inflater)` really does pass `null`. The comment already says `parent` must be non-null only when `attachToParent` is true.

The same pattern appears in the sibling bindings. `RosterSwitchTipBinding` uses fully qualified `e.f0_2` and `e.h0_2` instead of imports. For that file I will write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fully qualified too, so its import block stays as it is. `PermissionItemBinding` in the permissionx module and `PartDiseaseItemBinding` import from `app.annotation`, just like this file. There are probably more bindings with the same markers, so I will search the project for `f0_2` and `h0_2` and convert every usage. Once nothing references them, whatever defines the old annotations can be reviewed for removal. I will also check that `androidx.annotation` is on the classpath of each module, the permissionx one included. It probably is already, because the other bindings use AppCompat and ConstraintLayout-based widgets, though `PermissionItemBinding` uses only plain framework widgets, so that still needs a look.

Edge cases are few, since this is metadata only. I need to make sure no `f0_2` slips through on one of the many constructor parameters and that the one `@Nullable` lands only on `parent`. Mixing the two annotation sets in one class would compile, but it would leave the contract half-visible to tooling.

Behaviour does not change, so tests should pin down that it stays the same. `inflate(inflater)` still returns a binding whose `getRoot()` has no parent. `inflate(inflater, parent, true)` adds the root to `parent`. `bind` on a view missing a required ID still throws and names the first missing ID. A compile check from Kotlin is worth adding: `getRoot()` and the view fields should be non-null types, and `parent` should accept `null`. Finally, a search asserting that no `f0_2` or `h0_2` references remain confirms the conversion is complete.